The list-building and window-sizing code in DialogBuilder carries small clumsy spots that make it harder to read. The dialog parameter in the list builder has a confusing name, a fully transparent colour is parsed from a hex string, and an already typed WindowManager is cast again. Tidy these up without changing how dialogs look or behave.

In buildListView the parameter is called adapterLayoutDialog, but all it is is the Dialog handed on to ListItemClickListener, so "dialog" says enough. The cache colour hint is set with Color.parseColor("#00000000"), which parses a string at runtime only to get the value that Color.TRANSPARENT already names. Both are fully transparent black, so the comment about stopping a solid fill behind scrolling items still holds. Further down, wm is already declared as a WindowManager from getSystemService, yet the width line casts it to WindowManager again. That cast does nothing, so I drop it and call getDefaultDisplay().getWidth() on wm directly.

Nothing outside this method depends on the parameter name, and the listener still gets the same Dialog. The deprecated getWidth call and the style-based width maths stay as they are. This is a pure cleanup, so the check is that list dialogs still scroll with no background flicker, item clicks still reach the listener, and both dialog styles keep their current width.